The player service crashes in a few situations that ought to be harmless. A cover image that fails to download brings the whole service down while a book is loading. Pressing "skip to next" before any book info has arrived also crashes it, and so can the periodic statistics callback. Instead, the service should keep running: it should keep the previous cover, ignore the skip, and report no media info until a book is loaded.

Three code paths assume data that might not exist yet. When extras arrive, the service calls Glide's asBitmap().load(coverUrl).submit().get() directly. That call throws if the URL is empty or unreachable, and the exception propagates out of the callback. onSkipToNext reads quanerelInfo.chapters, but quanerelInfo is probably a lateinit property that is only set once a book is prepared. A media button press arriving early therefore throws UninitializedPropertyAccessException. The StatsProvider's getMediaInfo builds StatisticsMediaInfo whenever mediaSession is non-null. That is probably the same hazard if the info it builds touches quanerelInfo, which is why I'm gating it on the same condition.

I'll wrap the Glide fetch in runCatching and fall back to the current cover. A failed load then leaves the old bitmap in place instead of blanking it or aborting the rest of the extras parsing. For the other two paths I'll check ::quanerelInfo.isInitialized rather than turning the property into a nullable, which would ripple through every use in the class. In onSkipToNext the check joins the existing bound on chapterIndex, so an uninitialized book behaves like "last chapter": the skip is ignored. In getMediaInfo I'll add takeIf on mediaSession, so info stays null, which matches the existing "no session" behavior. Tests should cover a bad cover URL keeping the previous cover and the remaining extras (author, recordId, loanId) still being read. They should also cover skip-to-next before load doing nothing, and getMediaInfo returning null before load.